The JS bridge for ad web pages no longer lines up with the reworked singleton holders that other ad and utility classes now use, and its download-progress handling still relies on an old host call. It should build against the current APIs without changing what the page sees.

Right now, when the bridge handles a package-status query, it hands a QueryPackageStatusTask to AdThreadPool.Holder.INSTANCE.executor. Callers elsewhere are moving to AdThreadPool.InstanceHolder.instance, for example in the download buttons that post to mainHandler. So I point this executor call at the same accessor. The task, its arguments and the threading stay as they are.

The "updateDownloadProgress" branch currently calls host.updateDownProgress with the info string, the callback name and statusMap. I want to route this through an updateDownloadProgress method on this class that takes only the info and the callback. Because statusMap is state this class already holds, the method can probably read it directly. I still need to check that it touches the map the same way and answers the same JS callback as the host did. The Gson parse into JsUpdateAppInfo that follows stays untouched.

I should also search for any remaining Holder.INSTANCE uses of AdThreadPool. A test should check that a progress message still reaches the page's callback with the right status.